On the daily clock-in screen, when the clock-in request fails because of a network problem or the server returns an error response, nothing happens and the user gets no feedback. The user should see a short message asking them to retry later, so a failed check-in is not mistaken for a stuck screen.

In ClockInActivity, the ApiCallback for the dailyLogin() call has two empty handlers, onFailure and onErrorResponse. Only the success path does anything, so any transport failure or error response is silently dropped. The cause is simply that these callbacks were left empty. The fix is to show a short toast in both, with the text "网络错误，请稍后重试" via ToastUtils.show(..., 0), the same helper and message the update dialog's new download-failure path uses. That keeps the wording consistent across the app. I am choosing a toast over a dialog or retry button because the screen can be reopened, and a transient message is enough.

I still need to check that ApiCallback delivers these callbacks on the main thread. If it does not, ToastUtils probably has to post to the main thread itself. A test should fail the dailyLogin call and return an error response, then check that the toast appears once for each case.